The editor-action dispatcher copies its fields into throwaway locals with meaningless names, `i` and `activity2`, before switching. Readers have to trace those aliases to see what is dispatched. The method should read directly in terms of `mode` and `activity`, with behaviour unchanged.

Right now `onEditorAction` reads `mode` into `i` and `activity` into `activity2`, switches on `i`, and casts `activity2`. Case 0 casts it to `RubbishActivity` and calls `handleEditorAction`. The default casts it to `StickerSearchActivity` and calls `onSearchAction`. The aliases add nothing. Both are read once at the top and only used as local reads afterward, so switching on `mode` and casting `activity` directly gives identical behaviour. I'll keep the named `stickerActivity` local in the default branch because it reads fine.

I'm doing the same cleanup in sibling listeners. `DialogClickListener` drops its `mainActivity` alias and renames `i` to `which`. `StickerShowListener` gets constructor parameters named after the fields they fill. Nothing about dispatch changes. Any test should only confirm that mode 0 still routes to `RubbishActivity.handleEditorAction`, that any other mode routes to `StickerSearchActivity.onSearchAction`, and that the boolean result passes through unchanged.